The settings form has two faults. Each time the hour choices are rebuilt, the 24 entries are added again on top of the old ones, so the list keeps growing. A level outside 0 to 9 is reported by the form itself, so the caller never learns that nothing was saved. Wanted: the hour list holds exactly one set of 24 entries, and an invalid level reaches the caller so it can tell the user why.

The hour-filling code appends 24 entries, k followed by ":" and the current minute, to hourChoice. It never empties the choice first. When this code runs more than once on the same form, the old entries stay and the new ones are added after them. I will call hourChoice.deleteAll() before the loop, which fixes this without tracking whether the list was filled before. The entries depend on the current minute anyway, so rebuilding them each time is right.

saveSettings checks the level with Utils.parseInt on the trimmed field. If the value is above 9 or below 0, it currently shows an alert with fx.settingsOptions[102] and returns quietly, and the caller cannot tell this apart from a successful save. I will throw IllegalArgumentException carrying that same message instead. Nothing is written to Settings in that case, as before. The callers of saveSettings still need a look: they must catch the exception and show its message in an alert, and they must not go on as if the save worked. Tests should pin down that rebuilding leaves exactly 24 hour entries, that levels 10 and -1 leave Settings.level unchanged and show the message, and that 0 and 9 are accepted.